The verification profiles in com.solvalio.ab.c have one- and two-letter class names: m, vb, tb, mb, sb, ib, c, k, t, n, i, h, cb, ab, xb, l. PreflightController's profile list and its usage counting refer to them by those names. A reader cannot tell which standard each entry checks without opening the class and reading its Javadoc. This makes the profile menu order and the usage statistics hard to review and easy to get wrong. Each verification profile should carry a name that states the standard it verifies, and every place that uses them should read clearly. Behaviour must not change.

Today createProfileList builds a Vector of profile objects in three groups separated by JSeparator. The first group holds the PDF/A and PDF/UA verifiers, the second the PDF/X verifiers, and the third the conversion profiles. The conversion profiles already have readable names such as PdfA1bConversionProfile, and so do GroupVerificationProfile and PreflightVerificationProfile. The verifiers are the only classes still known by opaque letters. The only way to learn what each one does is its one-line Javadoc, for example "PDF/A-2b, verified" on vb or "PDF/X-5pg, verified" on l. The usage counter has the same problem. It treats instanceof com.solvalio.ab.c.k specially and bumps UsageStats.singleVerifyCount. Nothing at that call site says k is PDF/A-1b checked against that one profile alone.

I'll rename each class after its Javadoc as Pdf<Standard>VerificationProfile, following the Pdf<Standard>ConversionProfile pattern the conversion profiles use. So m becomes PdfA1aVerificationProfile, k becomes PdfA1bVerificationProfile, c becomes PdfUaVerificationProfile, ib becomes PdfA3bZugferdVerificationProfile, and l becomes PdfX5pgVerificationProfile. I could wrap the letters in factory methods or rename only the import alias for c. That would leave the letters visible everywhere else, including the tests. Renaming the classes themselves, together with their constructors, fixes the naming once for all callers. The superclasses and the constructor bodies stay exactly as they are, so each profile still does what it did before.

Two details need care. The controller imports c unqualified, and a bare new c() in the list depends on that import. The import therefore has to switch to PdfUaVerificationProfile while the other entries stay fully qualified. Second, the order in createProfileList has to stay the same entry for entry. The UI probably relies on that order, and k sits last in the first group, not beside the other PDF/A-1 entry. I'll keep it there rather than re-sort by name, because moving it would change what users see. I'll also keep the instanceof check in the usage counting aimed at the same class under its new name. Otherwise singleVerifyCount would quietly stop counting.

Other references need updating too. ExportJobsTest imports k and calls DocumentPreflight.verify with new k() in two tests, so both the import and the two calls move to the new name. Anything else that names these classes needs the same update. That includes reflection, serialized profile names, or saved preferences that might store a class name. I still need to look for those, because a string match would not fail at compile time.

For tests, the existing ExportJobsTest cases already cover the renamed PDF/A-1b verifier. One checks that a /TR entry in an ExtGState fails; the other checks that an interpolated image fails with "Image with interpolation used". They should pass unchanged apart from the name. A useful addition would check the class order that createProfileList returns, separators included, so a later rename cannot reorder the menu by accident.